The dp-to-pixel conversions and the status-bar height sit inside ComposeStyles, whose Compose styles do not build yet, so the Indicator widget and the older screens cannot rely on them. ScreenHelper keeps its own copies, and they disagree: when the system has no status_bar_height it returns 0 instead of 24 dp. These helpers should be usable without the Compose styles, and both places should give identical results, with no change in rounding.

ComposeStyles has three static helpers. dpToPx calls TypedValue.applyDimension with unit 1, the dip unit, and the cast truncates, so 10 dp at density 2.75 gives 27. dpFloatToPx adds 0.5 before casting, so the same input gives 28. getStatusBarHeight reads the platform status_bar_height dimen through AppUiKt.getInstance() and, when the identifier is missing, falls back to dpToPx(24). It also assigns MyApplication.instance to a local it never uses. Indicator calls dpFloatToPx for its dot sizes and margins. ScreenHelper has its own rounding dip2px and a status-bar lookup that returns 0 when the dimen is missing.

I move the three methods word for word into their own small final class, with a private constructor and no Compose dependency. ComposeStyles then no longer holds them. I could patch ScreenHelper's copies instead, but that leaves two implementations that can drift apart again. Keeping both rules matters: truncation for the int version and +0.5 rounding for the float version. The rounding is only "nearest" for non-negative input; a negative dp can come out one pixel above the nearest, and I leave that alone. ScreenHelper's dip2px, getStatusBarHeight(context) and statusBarHeight() become delegates. getStatusBarHeight therefore ignores its context and reads the app context, so its missing-dimen result changes from 0 to 24 dp. I update its doc to say so.

Indicator's imports and calls change to the new class. Any other caller of the ComposeStyles versions still needs a search. A test should pin 10 dp at density 2.75 to 27 for dpToPx and to 28 for dpFloatToPx. It should also check the 24 dp fallback when the identifier is absent, and that Indicator's dots stay 4 dp, or 16 dp for the active one.